Several server-call helpers each set up their JSON POST the same way. They build a non-caching WebService, set the URL and the app's user agent, and attach JSON request and response processors. The web-session API, the login API and the account settings helper all repeat that same block. This is tedious and makes it easy for one caller to drift from the others. I want one shared way to get a JSON POST call, with behaviour unchanged.

Today createService in WebSessionWebServiceAPI builds a WebService with caching off. It sets the URL to the base URL plus the call and sets the user agent from UserAgentProvider. It adds every header from HttpHeaderFieldsManager, attaches JSON request and response processors from WebProcessorProvider, and then adds the destination, userId and patientId parameters. GeneratedLoginWebServiceAPI.post and the AccountSettingsHelper device call do the same core setup. I'll add a static factory on WebService itself that takes the URL and response class and does the shared four steps. A static method in the Java class is callable as-is from both Kotlin and Java callers, so every caller can use it directly. A Kotlin extension or a helper object elsewhere would not read as naturally from the Java side.

Each caller keeps what is specific to it. Here that means the early null return when serviceUrl gives nothing, the header loop and the parameters. Headers are still added after construction, just as before. The unused imports of UserAgentProvider, WebProcessorProvider, RequestFormat and ResponseFormat go away in each caller, and WebService picks up the annotation imports. A test should check that the built service has caching off, the exact URL, the user agent, and JSON processors tied to the given class, matching the old hand-built setup.